The activities and fragments still wrap every findViewById call in an explicit cast such as (Toolbar) or (ListView). Newer support libraries and compile SDKs flag these casts as redundant. The lookups should read cleanly, with no change in behaviour, so the code stays tidy and lint-clean.

In MainActivity's onCreate, the toolbar and the menu ListView are fetched with findViewById and explicitly cast to Toolbar and ListView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts are now redundant noise that lint reports. The same pattern appears throughout the project: AllTeamsActivity, AllTeamInfoActicity, TopScorersActivity, AllTeamsDetailActivity, and the repeated view.findViewById lookups in AllTeamDetailFragments. I want to clean them up everywhere in one pass, not only in this file.

Removing the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This only works if the compile SDK is recent enough to have the generic signature, which I should probably confirm. In AllTeamsActivity I'll also drop a redundant toString() on getId(), which is probably already a String. A build and a quick launch of each screen is enough to check the result.